The HB0080 clearance-settlement tests only cover a single mother ship. A settlement run over several ships, each with its own approved advance payments and agency revenue, has no test at all. I want a test with four mother ships under one office. Each ship should carry a different advance amount (1,000 to 4,000) and a 1,500 revenue entry. All of them should be approved, settled and printed. The test must confirm the confirmation message and that the workbook holds two sheets per ship, a summary sheet and a charterer sheet, in order. This matters because multi-ship output is where per-ship grouping bugs would show up.

Today the only HB0080 print test sets up ship L9 under office M8. It posts one agency-revenue row to HB0040AgencyRevenueInputFragServlet with every field spelled out inline. It then opens HB0060, filters on office M8, the entry radio and kinds 0 and 2, ticks every row and approves. It checks that the workbook has two sheets, L9A and L9B. The new test needs the same revenue posting and the same approval once per ship, so copying those blocks four more times would bury the test's intent.

I'll pull both steps out into private static helpers in the test class. The revenue helper takes the ship, the amount, the office and the account code. The amount feeds hddInKin, hddKin and hddZeiBaseKin, since the row has no tax. The ship goes into the description. The approval helper takes the office. The existing test then calls them with L9/2000/M8/A8 and M8, so it keeps behaving exactly as before. I considered making a shared parameterised setup method, but simple helpers fit the existing style, which already has `advance` and `basicInfo`.

For the new test I start with the user office M0 and `basicInfo`. I register a fresh account C7 through HB0170 so the new ships don't collide with data from other tests. I also register vessel V9 through HB0110. Then I loop over S5 to S8 and insert each mother ship through HB0010. The allocation and sailing dates run 2026/08/10 to 2026/08/13 so they all fall in the August search month. Each ship gets an advance of (i+1)000 and a revenue of 1500, both on office M5 and account C7. One approval over M5 then covers all eight slips.

The timing edge case still applies. Settlement rejects details updated after the search time, and that time is kept to the second. So I sleep to the next second boundary, as the existing test does. The print also has to land somewhere predictable. I delete HB0080.xls in SystemUtil's temporary directory first, so a stale file from an earlier run can't pass the check.

On the EDT I set the object month to 2026/08/01, set the office to M5 and clear the settle-finished exclusion. Then I search. For every row I fill columns 15 and 16 with settle dates and tick the row, then I run updateSettle once. After the update I tick every row again before calling print, because the update probably refreshes the grid and clears the checks.

The test should pin down three things. The only message raised must be Q00011. The workbook must have eight sheets. Sheet 0 must be S5A, sheet 1 S5B and sheet 7 S8B. That proves the ships are ordered and that each one yields an A/B pair rather than being merged. No production code changes; only this test class is touched.